The material parser compares glTF sampler values against bare integers like 33071, 33648, 10497 and 9729, and its default filter and wrap values are also literal numbers. Readers have to look these codes up to know what they mean, and a typo would go unnoticed. The code should express these values as the named GL constants they stand for, with parsing behaviour left exactly as it is.

Today parseWrapMode switches on raw integers, mapping 33071 to CLAMP_TO_EDGE, 33648 to MIRRORED_REPEAT and 10497 to REPEAT, and throws a LabeledException for anything else. When a texture's sampler is read, magFilter and minFilter default to 9729 and wrapS and wrapT default to 10497. A comment explains these defaults, but the case labels carry no explanation at all. glTF stores these as OpenGL enum values, and GL20 already defines them as compile-time constants: GL_CLAMP_TO_EDGE, GL_MIRRORED_REPEAT, GL_REPEAT and GL_LINEAR. Because they are compile-time constants, they work directly as switch case labels.

I'll use the GL20 constants in the case labels and in the sampler defaults. I'll keep the numeric value in a short comment beside each case, so anyone checking against the glTF spec can still match it quickly. The same cleanup is happening elsewhere: vertex attribute usages are moving to VertexAttribute2 constants, and degree/radian factors to MathUtils. I'll confirm this file imports GL20 and that parseFilter is consistent with it. Nothing about behaviour should change. A test should check that each of the three wrap codes still maps to its TextureWrap value, that an unknown code still throws, and that a sampler with no filter or wrap fields still ends up with linear filtering and repeat wrapping.